The shared three-argument Compose lambda does not build against the current app. It imports view model and visit types from packages or under names that no longer match (the diary editor and feed view models, the visit manager and its UI state). It reads the search screen's empty-state and hint lambdas under stale names. It also treats the navigation click handler as a handler object rather than the plain callback it probably receives. The history search box, the top-level navigation items and the visit and diary panels should work again, with no behaviour change.

Right now this switch lambda picks a body by `kind` and casts the captured `source` and `arg` to concrete types. Those types are the imported `DiaryViewModel`, `FeedViewModel`, `VisitManager` and `VisitState`, and a `NavigationActionHandler` in the navigation branch. The feed view model now lives in app.diary2 as `DiaryViewModel`, is public and has a `search(String)` method. The editor view model is app.dashboard's `DiaryEditorViewModel`, and visits sit under app.visits with `VisitUiState`. The old imports therefore point at the wrong classes. The bound `search` reference built through `S0.o_2` needs `FeedViewModel::class.java` to be a class that really has `search(Ljava/lang/String;)V`.

I'd rather not rename every use inside this large body. I plan to alias the new types to the local names already used here: `DiaryEditorViewModel as DiaryViewModel`, `app.diary2.DiaryViewModel as FeedViewModel`, and `VisitUiState as VisitState`. The casts and the reflective method reference then stay as they are. Sibling files already use the same aliasing style. The two `SearchComposableSingletons` members become `emptyStateItem` and `searchHintText`, which I take to be their current names.

In the navigation branch, the click handler is probably passed as a `(TopLevelDestination) -> Unit`. The current cast to `NavigationActionHandler` would throw on the first item rendered. I'll cast to the function type, and `composer.f(handler)` still keys the remembered click action. I still need to check that `TopLevelDestination` resolves in this file. A test should render a navigation item, click it, and confirm the callback gets that destination. Typing in "history_search" should reach the feed model's `search`.